The receipts test only drives the ReceiptsScreenViewModel directly. It builds the view model by hand, calls init with a hard-coded PaymentInfo and account id, and sends a click event for the 2025 year. So it never checks that a signed-in user can actually reach the receipts screen from the bills tab, or that the years show up on screen. I want the test to go through the running main activity the way a user would: open bills, open receipts, see the years, tap 2025. The existing checks on the receipts and the turnover statement should stay.

Right now yearOpensItsReceiptsAndItsTurnoverStatement gets the view model through vm(ReceiptsScreenViewModel::class.java). It then calls init itself with PaymentInfo(PaymentInfoServiceType.UTILITIES) and 11, and waits with awaitMain until the year list is not empty. It asserts the years include 2024 and 2025 and fires OnReceiptsYearClicked(2025). Everything upstream of the view model is skipped: the bottom bar, the bills summary, the receipts entry and the real navigation arguments. A broken route or a wrong account id passed by the summary screen would go unnoticed.

I'll switch the test to the mainActivity helper that the sibling payment tests are moving to. It will tap the nav_bar_bills label with lowest = true, call scrollDown and tap summary_screen_receipts. Then see("2025", "2024") proves the years are on screen. I'll get the live instance with main.screenModel(ReceiptsScreenViewModel::class.java), which is the one the navigation created, so init is no longer my job. Tapping "2025" replaces the synthetic click event.

After the tap, the wait for isExpanded and the assertion that the 2025 items are just id 41 stay as they are. For the statement tab I'll keep sending OnDetailsTabClicked and OnDetailsYearClicked(2025) as events. Tapping the tab by text would probably be ambiguous, since the year labels appear again in the details list. The state checks for that part are already exact, and I'd rather not pin the test to tab labels I haven't looked at. I'll fold the single-month accrualsAmount check of 3450.75 into one expression.

A few edge cases. Tapping "2025" happens while 2024 is also visible, so the tap helper has to match the exact text and not a substring. Also, once the statement tab has years, "2025" may appear twice, which is another reason to drive that part by event. I'll replace awaitMain with main.await so the waits run against the activity's looper. The imports shift accordingly: R, await, mainActivity, screenModel, see and tap come in. assertTrue, awaitMain, PaymentInfo and PaymentInfoServiceType go away.

I'm relying on helpers shared with PaymentInfoTest and PaymentSettingsTest, such as scrollDown and the lowest flag on tap. I should check they exist in the shared test utilities with the behaviour I expect. In the end, the test should pin down that the route from bills to receipts shows both years, that expanding 2025 yields receipt 41, and that the 2025 statement has one month with 3450.75 in accruals.